On the account switch screen, tapping "send code" for the old or the new account again while the 60-second countdown is still running sends another code request and starts another countdown. Only the newest countdown can be cancelled when the screen dismisses it, so the older ones keep running. Repeated taps should be ignored until the countdown ends.

Separately, binding a new WeChat account only shows a toast with the result and leaves the user on the WeChat step. A successful bind should move on to the complete page and name the new WeChat account by its nickname.

In both send-code handlers, the old-code one and the one behind `newCodeButton`, the code overwrites `this.countDown` with `CountDownHelper.create(60L)` and only then checks `isRunning()`. That check runs on a helper that was just created, so it probably never reports running. Every tap therefore calls `sendOldCode` (request code 301) or `sendNewCode` (303). `startCountDown` also sits outside the guard, so every tap starts a timer. The field keeps only the last helper, which is why `dismissCountDown` can cancel only the most recent one, as the existing comment admits.

The fix is to test the helper that is already stored. The guard should pass only when `countDown` is null or not running. A new helper is created inside the guard, and the request and `startCountDown` move inside it too. A tap during a live countdown then does nothing, and at most one helper exists at a time. The null check covers the first tap. I leave `newCodeRequested = true` outside the guard in the new-code path. A repeat tap means a request was already made, and `submitNew` gates on that flag, so its meaning stays the same.

For WeChat, `onWechatApiCompleted` only toasts the message. The 304 reply already handles "new account bound" and moves from the WeChat page to the complete page. Rather than duplicate that step logic, I route the WeChat result through `onSubmitCallback(message, isSucc, 304)`. The complete page shows `newAccount`, so before sending the 403 request I set it from the `nickname` entry in the auth map. I still need to check a few things in `onSubmitCallback`. It should still show the message, since the old empty-message guard goes away. On failure it probably should stay on the WeChat page, which needs confirming. It also needs to cope with a missing nickname.

Tests should check that two quick taps on either send button give one request and one running countdown. They should check that a tap after the countdown ends sends again. A successful WeChat bind should reach the complete page showing the nickname, and a failed one should show the message without moving on.